Searching by picture in the search screen does nothing visible. The upload goes out and the keyboard closes, but the matching products never appear in the result list the way a text search's results do. The search-type selector next to the search box also does not open its menu when tapped. Picture search should fill the same result list, replacing what is there as a new keyword would. Tapping the type label should drop down its menu. As it stands, one of the two ways to search is unusable.

In searchByImg I parse the IMGSEARCH response as a list of MobileProductListObj. In onSuccess the IMGSEARCH branch only hides the keyboard and breaks, so the parsed list is dropped. Text results go through storageDetailFragment, and its adapter works with StorageProductDetailObj items (cover_img, price, daigou_price, product item list). The image results therefore have the wrong type for that list, and nobody hands them over. I could build a separate list for picture results, but the result fragment already handles paging and the price display. So the simplest route is to parse the response as StorageProductDetailObj and pass it to storageDetailFragment.onSuccess(res). That assumes the image endpoint returns the same fields as text search, which I still need to confirm against the response.

On the fragment side, the IMGSEARCH case should set isRefresh to true and fall through into TXTSEARCH, so a picture search replaces the list instead of appending to it. TXTSEARCH dereferences isearchHistory without a null check, and the image path will reach that too. I need to check that setIsearchHistory has been called by then.

In onClick there is no case for R.id.tv_type. I will add one that shows menuWindow as a dropdown under tv_type, and I should check that the listener is registered on it. Tests should confirm that a picture search fills detail_list and replaces earlier results. They should also cover the adapter's null-user path, since a guest now sees results.